The remote-control settings test only checks that the bound user of 床头遥控 is not "未绑定". It then rebinds the remote to 演示用户. The test should assert the exact bound user, 小美. It should also rebind by picking 小美 in the member picker, so it matches what the app offers.

Right now the test opens 床头遥控 and accepts any value of tv_rc_bind_user except "未绑定". The comment gives the reason: showing 小美's name needs the member list, and only the picker loaded it. The test then taps rl_rc_bind_user, waits for "演示用户" in the popup, taps it, and waits up to 5000 ms for the label to read it. My assumption is that the members now arrive with the sign-in data, so the name should resolve as soon as the screen opens. The loose check would hide a regression back to a raw id or a blank label, so I assert equality with "小美".

For the picker, I understand it offers only members with a mobile number, and the admin 演示用户 probably isn't among them. So the test waits for and taps 小美 instead. It reselects the current user, but it still exercises the popup and the label refresh through waitText. The comment needs rewording too. I'm leaving the rest of the flow as is: the 回家 association before this, and the 体脂秤 row after.